Several Robolectric screen tests each carry their own private copies of the same helpers: uploading a small PNG as a document, remembering the signed-in session so a test can switch back to it, opening a post's detail screen, reading a TextView's text, scrolling to a list row, and recording the ranges an adapter reports as inserted. These copies have drifted apart, so one builds its image with Android's Bitmap and others with ImageIO, and one restores a session from constants. I want each of these helpers defined once and shared by every screen test, so new tests stay short and consistent.

Right now the feed test defines its own image(), session(), detail(), text() and inserts(), and the notification, menu and messages tests each repeat some of these with small differences. The feed version of image() draws a 40 by 30 red Bitmap, compresses it to PNG, Base64-encodes it with NO_WRAP, sets media type 0 and awaits createDocument on the io scheduler, observed on the main thread. The messages test does the same upload but builds the PNG with ImageIO and java.util.Base64, and the menu test inlines that again and calls blockingFirst without setting a media type. The notification test fills a SigninOutput from Constants.SID and Constants.UTOKEN by hand, while the feed test reads the sid, utoken and user back from SharedPrefencesHelper and returns a Runnable that saves them again.

The need is plain duplication. All these tests already extend Hosted, so that base class is where the shared versions belong. I mean to have one png(width, height) that produces bytes and one upload(bytes) that returns the document id, so the feed test calls upload(png(40, 30)), the menu test upload(png(30, 20)) and the messages test upload(png(60, 40)). Splitting the two steps, rather than keeping a single image() with a fixed size, matters because the callers need different sizes and the messages test keeps the id it gets back. For the session I keep the feed test's approach, a Runnable that captures what the preferences hold now. It is more accurate than rebuilding from constants, and the notification test can then call annSession.run() the way the feed test calls ann.run().

The detail opener becomes openDetail(post), still starting NewsDetailActivity with the post_id extra and waiting until tvPostTitle has text. I give it a clearer name because a bare detail() in the base class would read oddly beside local variables called detail in several tests. Text reading needs two forms, one taking an Activity and one taking a View, because the messages test reads text from a row's view and the notification test reads it from a profile activity. Row lookup by RecyclerView and position moves up too, along with inserts(list), which registers an AdapterDataObserver that records "start+count" for every onItemRangeInserted.

There are edge cases to check. The feed image was red and drawn on the Android side, while the shared png will probably use one approach for all callers. I need to confirm no assertion depends on the pixel colour, and that a blank image is still accepted by the server. The menu upload never set a media type, so a shared upload that sets 0 changes that test slightly, and I should check its picture still shows. Where a subclass keeps a static helper with the same signature as the base one, Java hides the base method instead of reporting a clash. The messages test's three-argument text(list, position, id) is a different overload, so it can stay and simply delegate to the shared text(View, id). The menu test's row(Activity, int, int) goes away, so its callers need to move to the shared row.

Once the helpers are gone, the imports they alone used must go as well: Bitmap, Color, android Base64, DocumentOuput, SigninOutput, ByteArrayOutputStream and the Rx schedulers in the feed test, plus ImageIO, BufferedImage and java.util.Base64 elsewhere. Other test files that depend on Hosted probably need the same cleanup, and I should look for any remaining local copies.

This is a test-only refactor, so the check is that every existing test still passes unchanged: the top vote post still carries its picture, the budget post still has two media, switching back to ann still shows both comments, and the notification test still sees a first page of ten before the rest arrives.